Several screens import helper functions under aliases that misstate what they do. In the drawer menu, the permission-requesting helper is called `shouldShowRationale`, the storage-permission check is `hasPermissions`, the grant-result check is `checkGrants`, and the URL opener is `viewUri`. Someone reading the "Report Issue" or permissions-result code gets a wrong idea of the logic and can't search for the real helpers. Call sites should use the helpers' real names so the code says what it does, with no change in behavior. Other fragments and presenters that alias the same way should follow suit.

In `DrawerMenuFragment` the help button calls `viewUri`, which is `ConversationUtils.openUrl`. The "Report Issue" branch sends diagnostics only when `shouldShowRationale(this, 1)` returns false, but that name is really `requestPermissionsIfNeeded`. The alias makes it look like a pure query, when the real name says it may start a permission request. In `onRequestPermissionsResult`, `isGranted` is built from `hasPermissions(context) || checkGrants(permissions, grantResults)`, which are really `hasWriteExternalStoragePermission` and `arePermissionsGranted`. Nothing is broken at runtime. The problem is that the aliases hide intent and split one helper across several names in the codebase. `ContentFragment` even aliases `requestPermissionsIfNeeded` as `hasStoragePermission`, so one function goes by opposite-sounding names in different places.

I could rename the helpers themselves to match an alias, but the aliases don't agree with each other, and the real names already describe the behavior better. So I drop each `as` clause and point every call site at the real identifier. This is purely a name change: the arguments, the negation in the report-issue branch, the `||` order, and request code 1 all stay as they are. The existing comments about request code 1 and about proceeding when permissions are already held still apply. The same cleanup goes into `LegalInfoFragment`, `EditMessageFragment`, `ContentFragment`, `FeedPresenter` and `ConversationSelectorFragment`, plus any other file that aliases these helpers. In that pass I also fix comments that name an alias, such as the `FeatureFlags` lock note.

The main risk is name resolution. Kotlin prefers members and local declarations over explicit imports. So in each class I need to check that no member or inherited function shares the unaliased name and would silently take over the call. That applies to `openUrl` here, and to `launch` in classes that are `CoroutineScope`. Tests should cover three things. The help button still opens the user's help URL. "Report Issue" still sends diagnostics only when the permission helper returns false. A result for code 1 still proceeds when storage permission is already held, whatever the grant results say.